In resizeImageWithMaxPixels there is a local that only copies filePath into another name, uri, and the background task reads that copy. The alias adds noise and suggests a transformation that never happens. This is part of a broader cleanup of redundant locals and casts. Behaviour must stay exactly the same.

Right now resizeImageWithMaxPixels declares a final String uri set to filePath. ResizeImageWithMaxPixelsTask then uses uri in three places. It checks for "content://", passes it to resolveContentUriToFilePath via Uri.parse, and falls back to it as the plain path. Because filePath is already declared final in the method signature, the local inner class can capture it directly. The alias exists only for capture and buys nothing. The name "uri" is also misleading, since the value is often a plain file path.

I'll drop uri and use filePath in doInBackground. The contains check, the Uri.parse call and the fallback keep the same argument, so the content-URI branch and the plain-path branch behave as before. The rest of the method still needs a look for any other use of uri before it can go. A test should pin down that both a "content://" input and a plain path still resolve and resize as they do now.